The user center web view loads every link inside itself, including links to other sites and links meant for other apps, such as a payment or store link. Only pages on the user center's own host should stay in the web view. Everything else should open in the system's handler, so those links behave as users expect.

Right now `shouldOverrideUrlLoading` logs the URL, calls `view.loadUrl(url)` on every navigation and returns true. The web view therefore tries to render every target itself, including non-http schemes and third-party sites. It can't handle those schemes, and a third-party page ends up trapped inside the SDK's panel. I'll compare the host of the requested URL with the host of the layout's own `url` field, case-insensitively, and keep calling `loadUrl` only when they match. For anything else I'll fire an `ACTION_VIEW` intent from `activity`.

Custom schemes often parse with a null host, and the explicit null check sends them to the intent path. If no app can take the intent, `startActivity` throws. I'll catch that and log it through `OneLogger` so the game doesn't crash. The method still returns true either way. Tests should cover a same-host link loading in place, an external link firing the intent, and an unhandled scheme not crashing.